MyUploadProgramFragment does not compile. It aliases view IDs from R.id_2, and it overrides layoutId as a Kotlin property even though the base fragment declares getLayoutId(). The fragment needs to build and inflate fragment_my_program again, matching the sibling fragments being fixed at the same time.

Right now the fragment imports com.zalravia.universal.R.id_2 as ViewIds. The generated R class is probably not going to have an id_2 member, so ViewIds.myProgramRefresh and similar references won't resolve. It also overrides `val layoutId` with a getter. The other fragments and activities being fixed alongside this one all use `override fun getLayoutId(): Int`. That suggests CommonVMFragment exposes an overridable function rather than a property, and Kotlin won't let a property override a Java-style getter. Both of these are build breaks, not behaviour bugs.

I'll keep the ViewIds alias and just point it at R.id. That way every findViewById call in the file stays untouched. I'll also write getLayoutId() as a single-expression function that returns R.layout.fragment_my_program, the same layout as before. The base-class signature in CommonVMFragment still needs a look to confirm it. The check that matters is that the module compiles and the fragment still inflates with working refresh and list views.